In the status history bottom sheet, a status row sometimes shows green or red text even though its name contains neither "disetujui" nor "ditolak". A row should only be coloured for those statuses. Every other status should appear in the row's normal text colour.

Right now the row binding lowercases `statusName` and checks for "disetujui" (dark green #1B5E20) and "ditolak" (dark red #B71C1C). When neither substring matches, it never touches `tvStatus`'s colour. The existing comment says other names "keep the current text colour". In a recycled view that current colour is whatever the previous status left behind, so a neutral status can inherit green or red. The fix is an else branch that always sets a colour.

I could hardcode a neutral colour or pull one from resources. Copying `tvDate.getTextColors()` is simpler and probably tracks the theme, since `tvDate` in the same row keeps its default styling. Taking the ColorStateList instead of a single int also keeps any state-based colours. I will also update the comment to say why the else branch exists. A test should bind an approved status and then a neutral one into the same view, and check that the neutral row ends up with `tvDate`'s colour.